The boolean-argument getter overloads on our request and response message classes name their flag inconsistently: `create`, `xxx`, `bInit`, `isInit`, depending on the class. The behaviour is the same everywhere. True goes through the lazy no-arg getter, and false returns the stored field, which may be null. The mismatched names make generated docs and IDE hints confusing, and `xxx` tells callers nothing. I'd like one meaningful parameter name used across all these classes.

In this class, each of getHeader, getLibraryId, getMAClientId, getArchGroupId, getCopyId and getMetaInfo has a boolean overload whose parameter is called `create`. When it is true, the method delegates to the no-arg getter, which lazily fills and stores the field. When it is false, it returns the raw field. Sibling classes express the same idea with `xxx`, `bInit` and `isInit`. The GetEntityListReq javadoc already says "if true, initialises the member", so `init` fits the meaning better than `create`, and it is what I'll standardise on.

This is purely a rename of the formal parameter and its single use in the `if`. Java callers pass the flag positionally, so no call site changes and the public signatures keep the same types. The existing comments describe true and false, not the parameter name, so they stay accurate. Where a javadoc has an `@param` tag, as in GetEntityListReq, the tag must be renamed too, or the docs will point at a parameter that no longer exists.

I could have introduced separate named methods, such as an "orNull" variant, but that widens the API for no behavioural gain. A plain rename keeps the change reviewable across the many message classes. I still need to sweep the remaining classes for other spellings.

A test doesn't need to pin anything new. Existing behaviour should hold: false on a fresh object returns null, and true returns a non-null, stored value. For the Integer fields that stored value is probably 0. The whole set of classes should compile after the rename.